The tax layout's two divider views, viewTitle and viewTotal, take their background from the bound border color. That color can be null. A null value must not crash the binding. Both dividers should still get a background drawable built from a default color, and the same color should fill both.

When the dirty flag 0x210L is set, the binding builds both divider backgrounds by passing borderColor directly into Converters.convertColorToDrawable. The comment says a null color still goes through that converter rather than being skipped. Since borderColor is probably a boxed Integer and the converter probably takes a primitive int, that call most likely auto-unboxes the value. If the layout's border color is never set, the unboxing throws a NullPointerException during executeBindings.

I'll wrap borderColor in ViewDataBinding.safeUnbox in both calls. safeUnbox returns 0 for null, so each divider gets a transparent color drawable instead of crashing. I won't skip the setBackground call on null, because the comment says the converter should still run and a stale background would stay in place. A test should bind with borderColor null and with a real color, and check that both divider views end up with matching backgrounds and nothing throws.